Gift and sticker images, and other app images, need a reliable server address. The session settings can supply a server URL and an image base URL, but callers have no common way to read them with a sensible fallback. Image paths should resolve even when those settings are empty. The stored-URL lookup should also read the preferences object under its current name.

Right now AppHelper resolves the stored base URL by reading "STORAGE_URL" from the PrefsManager, and it has a server-base fallback. The preferences field it reads is now called prefs, so that read has to follow the rename. Nothing gives callers an image server or an image base path. The likely result is that each screen that shows gifts or stickers builds its own URL, or uses the base URL even when the session settings hold a more specific one.

I'll add two static helpers that follow the same pattern as the existing lookups. The first reads the server URL from AppSession.DEFAULT.settings and falls back to getServerBaseUrl() when that value is null or empty, judged by AppUtils.isNullOrEmpty. The second reads the image base URL from the settings and falls back to getStoredBaseUrl(). Keeping the fallback inside AppHelper means no caller repeats the null check. I'll also add a small generateViewId wrapper around View.generateViewId. Tests should pin down three things for each helper: it returns the settings value when one is present, it falls back when the value is empty, and it falls back when the value is null.